The API call entry points (loan submit, upload, profit and service list) quietly accept a null Context and keep going with a null stored context, so mistakes at the call site only surface later and far from their cause. A null context is a caller bug. It should fail immediately, at the call itself, so it is caught where it happens.

Today Call_loansubmit, Call_upload, Call_Profit and Call_serviceList each set this.context with a ternary. A null argument yields a null field, and then callService() runs, the device id is read from AppController, and the Retrofit call goes out. Whatever reads this.context later, probably inside callService() or the response handling, gets a null it did not expect. The resulting failure is delayed and confusing, and the guard hides a broken caller instead of exposing it. I want these methods to require a non-null Context and fail at entry, so I'm dropping the guard and calling context.getApplicationContext() directly. A null then throws a NullPointerException on the first line of each method, before any request is built. I'm not adding an explicit requireNonNull-style check with a custom message. Dereferencing already fails at that point, and it keeps the four methods uniform.

Other methods in the class probably use the same ternary and should get the same treatment. Callers that might pass null, such as fragments after detach, still need a look. A test should confirm that each of these methods throws on a null context before apiService is touched, and that a valid context still stores the application context.